The parcel creators in this package read fields through cryptic one-letter helpers on the connectivity class `s` (`s.a`, `s.l`, `s.g`, `s.c`). That class should be reduced to its connectivity check, and the creators should say plainly what each parcel read does.

Right now `f.createFromParcel` calls `s.a` to validate the object header and get the end position. It then loops over headers and reads field 2 as a string with `s.l`. Every other id goes to `s.g`, and after the loop `s.c` runs against the end position before `new e(text)` is built. Each of those `s` methods is a one-line pass-through to `SafeParcelReader`. The indirection only hides intent: a reader has to know that `s.g` means skip and `s.c` means ensure-at-end.

I'll call `SafeParcelReader` directly: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. Behaviour stays the same because the wrappers just delegated. I'll also fix the default-case comment so it says unknown ids are skipped.

Since `s` loses its reader, writer and precondition helpers, every other caller has to move too. That includes the sibling creators `g`, `k` and `l`, and probably the writers and any precondition checks elsewhere. `k` also gets switched from a `(char)` cast to the `65535 &` mask. A round-trip test should write `e` with field 2 plus an unknown id and confirm the text survives. It should also confirm that a parcel with no field 2 gives null.